The `invoke` method of ContentLambda takes its two arguments under the bare names `o` and `o2`. These are the composer and the changed-flags value. Every case in the switch casts `o` to a composer and tests the low two bits of `o2`, so readers keep having to work out which is which. The comment that describes the skip gate also talks about "`o2`". The same pattern shows up in several sibling content lambdas. I want the parameters to read as what they are, consistently across these classes, so the gating logic is easier to follow and review. Behaviour must not change.

Today `invoke(Object o, Object o2)` fans out over `this.kind`. Almost every case casts `o` to `c0.r_2` and checks `(((Number) o2).intValue() & 0x3) != 0x2 || !composer.z()` before running its body. Case 8 is the exception. It pulls the int out into a local named `intValue` and hands `intValue & 0x1` and `(intValue & 0x3) != 0x2` straight to `composer3.N(...)`. Nothing about the names `o` and `o2` tells a reader that the first is the composer and the second is a bit field of change flags. The explanatory comment in the default case has to refer to "(o2 & 3) == 2", which reads as noise.

The problem is purely one of readability. The logic is the same in a dozen places, and each time the reader has to recall the role of `o2`. Sibling classes are being brought to the same vocabulary at the same time. OtpFieldContent, BooleanContent, ContentRenderer, ButtonLambda, PageLambda and TextFieldContent all move to `composerObject` and `changedObject`. ScaffoldLambda's three-argument form becomes `receiver`, `composerObject` and `changedObject`. So I am adopting those names here rather than inventing my own. That keeps a grep for `changedObject` meaningful across the whole set.

I considered going further and hoisting the cast and gate check out of the switch into one place before it. The per-case composer locals (`composer2` through `composer13`) suggest that would be possible. But case 8 does not use the same gate; it calls `N` with the raw bits instead of `z()`. Collapsing the check would either special-case it or change behaviour. I also want this to stay a naming-only change that is trivially reviewable, so the structure and the numbered composer locals stay as they are.

In case 8 the local `intValue` names a method, not a meaning. I will rename it to `changed`, matching what ScaffoldLambda already uses for the same value. The comment in the default case gets reworded to say "changedObject" so it stays accurate after the rename. Other comments that describe the gate in terms of "the low two bits" need no change.

The edge cases to watch are purely mechanical. Every occurrence of `o` and `o2` inside the method must be replaced, and none outside it. I also have to make sure no case body shadows the new names. The casts stay exactly as they are: `(c0.r_2)` for the composer and `(Number)` for the flags, with `.intValue()` and the masks `0x3`, `0x2` and `0x1` unchanged. The return of `instance2` in each case is untouched. Since these are parameter names on an overriding method of `Function2`, callers are unaffected.

No new behaviour needs testing, but the existing behaviour should stay pinned. A test could invoke the lambda with a flag value whose low two bits are 2 while `z()` reports true, and check that the body is skipped. With any other low-bit pattern the body should run. For case 8, it could check that `N` receives bit 0 and the "low two bits differ from 2" boolean. If those pass before and after the rename, the change is confirmed to be cosmetic.